Some local variables and parameters have names that mislead readers. In the login code, method parameters are called mBackEndSession, as if they were member fields, which makes it hard to tell a passed-in session from class state. Elsewhere, names like cookies2, latitudePom and detinationTimeStamp, and a date parameter called coordinate, obscure what the values hold. The goal is for these to read clearly and follow the project's naming conventions, with the "m" prefix kept for fields only, while behaviour stays exactly the same. This matters for review and for upkeep by new contributors.

In LoginLogic, the public logout method takes a BackEndSession named mBackEndSession. It passes it on through doLogout, processResult and handleError, and each of those also names its own parameter mBackEndSession. The class has a real field, mContext, which doLogout hands to LogoutScenario.logout together with the session. So the "m" prefix on the session parameter suggests it is a member when it is only an argument. When handleError calls setCookies with an empty list on it, a reader could think instance state is being reset. The cause is only the name. The logic is fine.

The fix is to rename the parameter to backEndSession in all four methods. I could instead make the session a field, since the prefix seems to invite that. But it is supplied per call to logout, and storing it would change lifetime and behaviour, which is out of scope. The rename is local to each method body, so no callers change. Nothing in the changed methods' bodies appears to shadow a field named backEndSession, but I'll confirm the class has none before renaming.

The same cleanup applies elsewhere. In TTServicesServerAuthenticator, cookies2 becomes httpCookies. In CloudSynchronizationManager, latitudePom and longitudePom become E6 names to match the existing comment. lastKnowDestination and the misspelled detinationTimeStamp become destination and destinationTimeStamp. The Optional<Date> parameter wrongly called coordinate is renamed in both sendDestinationEventToListeners and the SynchronizationListener.destinationUpdated declaration. Implementers of that interface keep compiling, because parameter names are not part of the signature, though their own names probably deserve a look. Existing tests should pass unchanged. The thing to check is that logout and its error path still clear the session cookies and report the login service as unavailable.